The Javadoc on the tests in DisplayControlTest starts with labels like "Job 1:" through "Job 4:". Those numbers mean nothing to a reader of the file and will drift as tests are added or reordered. The comments should describe only the behaviour each test checks, so the file reads cleanly on its own.

Four test methods in DisplayControlTest carry Javadoc with a "Job N:" prefix: toolOpensControlAndMediaWindow, the box-ticking test, playingMarkMovesInEveryView, and the click/double-click test. The numbering probably came from an outside list of behaviours to cover. Nothing in the class refers to it, and the method names already tell the tests apart. If the numbers stay, a reader goes looking for that list, and any new test or reordering leaves the sequence wrong.

I plan to drop the "Job N:" prefix from each comment and capitalise the word that follows, so every sentence still starts properly. The rest of each description stays word for word. I am not renaming the methods or merging the comments into the method names, because the comments hold detail the names don't, such as unticking a box versus closing a view's window. This is a comment-only change, so no behaviour changes and no test needs to pin anything down. I only need the class to still compile.